The geometry helper object in app.util3 still depends on a coordinate type from a separate coords package to hold the perpendicular-foot result when snapping to a polyline. That dependency should go, so the helpers rely only on Mapbox geojson and turf. Java callers also cannot reach these helpers as plain static methods. The point-to-location conversion should be named toLocation, matching toPoint, and every existing caller should move to that name. Snapping results and the conversions must behave exactly as they do today.

Today GeoUtils2 imports coords.Coordinate only for the snapping code. When the denominator is non-zero, that code builds a Coordinate from the planar intersection x and y with two false flags. It flips onFirstSegment and onSecondSegment through toBuilder().apply{}, then reads longitude and latitude back out to build the intersection Point. Because the constructor takes x first and the result is read as longitude, x is the longitude axis. Any replacement has to keep that mapping so lat and lng are not swapped.

The file already imports TurfException, so turf is a dependency. Turf's LineIntersectsResult in com.mapbox.turf.models has this shape: a horizontal and vertical intersection plus onLine1 and onLine2 flags, with a builder and toBuilder. I will use that instead of writing a small data class or passing a Pair and two booleans around. The cost is that the getters are Java and return nullable Doubles. When building the Point I need horizontalIntersection()!! and verticalIntersection()!!. Those are safe because I always set both before build(). In the same way, Feature.properties() is nullable from Kotlin's point of view, so reading "dist" for h0 becomes properties()!!. The code already reads "dist" from start and stop, so it is presumably attached earlier in the loop, but I should check that every path sets it.

The logic itself stays put. A zero denomA still means parallel lines and yields null. uaT and unT are still checked with inclusive 0.0..1.0 ranges. The foot is still returned only when both flags are true, otherwise null. I will not touch the duplicated denom/denomA computation here, because keeping the numeric path identical makes the swap easy to verify.

For Java interop I will add @JvmStatic to closestPointOnGeometry, toLocation, toPoint, toPolygon and copyLineString, so Java can call GeoUtils2.toPoint(...) without going through INSTANCE. I am also renaming locationFromPoint to toLocation, because it pairs naturally with toPoint. In this file that means updating firstLocationOf in its Point, LineString and Polygon branches, plus the list conversion loop. Any other callers of locationFromPoint across the project will break and need renaming; I still need to search for them. Kotlin extension forms on Location and Point that delegate to these two functions would read nicely at call sites. Since they simply forward, they cannot drift from GeoUtils2's behaviour.

Elsewhere in the same sweep, GeoUtils gets @JvmStatic on its validity helpers and thin wrappers over TurfMeasurement distance, bearing and destination. Its radian conversions move to Math.toRadians and Math.toDegrees, which are equivalent. The route planning code moves off its old helper imports. None of that changes this file's contract, but the whole set should compile together before I trust it.

Tests should pin down the snapping foot. Take a point beside a straight edge and check that the returned intersection has longitude from the x formula and latitude from the y formula. Check that a foot falling outside the edge (unT outside 0..1) gives null. Check that parallel lines, where denomA is 0, give null. A round trip through toPoint and toLocation should preserve latitude and longitude, and toPoint should pass through the location's altitude. firstLocationOf should return the first vertex for a Point, a LineString and a Polygon, and null for unsupported types. A small Java test calling GeoUtils2.toLocation statically would confirm the annotations work.